Pulling to refresh the user list while an earlier load is still running can go wrong. The older request's reply may arrive after the refresh and still update the list or end the refresh indicator, which leaves stale or mixed data on screen. Only the most recent load request should affect the list.

Right now onRefresh resets page to 0 and reuses the same userListHandler field for the new loadUserList call. onSuccess, onFailure and onFinish are all methods of that one handler instance. So a response from an earlier request, such as a page load or a previous refresh, can't be told apart from the newest one. It updates the adapter or calls listView.onRefreshOver() just as the current request would, and a late reply can overwrite the refreshed first page or stop the refresh indicator too early.

My plan is to create a fresh UserListHandler(getActivity()) in onRefresh before calling loadUserList. Each callback will then return early when this is no longer the handler held in userListHandler. I'm doing that instead of trying to cancel the in-flight request, since I'm not sure the processor exposes a way to cancel. The identity check is simple and local to this class. In the guarded callbacks the check runs after the super call. I still need to see where else userListHandler gets assigned, for example for load-more, so those requests are treated the same way. A test should fire a load, then refresh, deliver the old response last, and check that the list shows only the refreshed data and that onRefreshOver is driven by the newer request.